Activities register their in-app broadcast receivers as not exported only on API 34 and above. On older releases the receivers are registered without any export flag, so the behavior differs by OS version. The registration should be explicitly not exported on every Android version the app supports, consistent across all activities.

In PhotoPreviewActivity, the device-insert receiver registration branches on SDK_INT. At 34 or higher it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, which carries no export flag. The broadcasts are internal signals, so the older path should also declare the receiver not exported. Lint also flags the unflagged call.

I will use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED in the else branch. The framework's flag overload of registerReceiver does not exist on the oldest releases. ContextCompat provides the same semantics on all of them, probably by falling back to a permission-guarded registration. That means importing androidx.core.content.ContextCompat, since this file does not import it yet. I am leaving the SDK 34 branch as it is. The same edit applies to the other activities with this pattern.

Testing should confirm, on a pre-34 device, that broadcasts the app sends still reach the receiver. It should also check that a broadcast from another app is not delivered.